The type behind the signed-in user's own profile is called ProfileRepository. That name is easy to confuse with UserProfileRepository and other profile classes, and call sites already name their fields personalProfileRepository. The type should be renamed to PersonalProfileRepository everywhere it is injected or bound, including TabsComponentImpl, so the name says it is the current user's profile.

TabsComponentImpl imports app.core.ProfileRepository and fetches it from Koin into sessionRepository. The role used when switching to Online Users is read from it on demand. The type's name does not say that it holds the signed-in user's own profile. Other classes like ChatsHubRepository and SelfReportService already hold it in a field called personalProfileRepository, and in ChatsHubRepository that field sits next to a separate UserProfileRepository, so the type name lags behind how it is used.

I'm doing a straight rename of the type: the import and the field's declared type. I'm not adding a typealias, because a typealias would leave two names around for the same thing. The Koin binding moves to bind PersonalProfileRepository::class in the same change, so get() still resolves. Any get<ProfileRepository>() I miss would fail at compile time, not at runtime, because the old name no longer exists, so the compiler flags every remaining use of the old name. That includes explicit class references such as the one in CardFlowServiceFactory. I'm leaving the sessionRepository field name as it is. A test should check that the Koin graph resolves PersonalProfileRepository for this component.